The 6810 device screen no longer builds. Its event-bus and reactive calls use short, unclear method names that the EventBus and RxJava libraries the project depends on do not offer. The import of the string resource ids and the call that builds the save dialog also point at names that do not resolve. The activity should compile against the real library APIs and behave exactly as it does now: live readings and connection events still reach subscribers, records still save to the database, and the history save still works. Until then the device screen cannot ship.

Right now the activity talks to EventBus through calls like EventBus.c().k(...), .o(this) and .q(this). Its Rx streams are chained with single letters: .d, .a, .b, .j, .k, .h, .c and .F. The history save is built from Observable.Q, Observable.i and Observable.v. None of these are public methods of greenrobot EventBus or RxJava 2, so the file fails to compile. The intent is still clear from the argument shapes and the comments, so I can map each call to its real name without guessing at behaviour.

The EventBus mapping is direct. The accessor with no arguments is getDefault(). The call that takes the realtime boolean array or a one-element String array is post. The call in setListener is register, and the call in onDestroy is unregister, which keeps the pairing the lifecycle depends on. On the Rx side, every single-letter call that takes ObjectFactory.createStore() or bindUntilEvent(ActivityEvent.DESTROY) is a transformer hook, so it becomes compose. Whatever follows those hooks is the terminal call: subscribe with a CompletableObserver, an Observer, a single consumer, or a success/error pair, as in queryLastRecords with logQueryError. In saveHistoryRecordsToDb, the factory that takes two sources and a combiner is zip. The one that takes an emitter lambda is create, and the one that takes 100 and TimeUnit.MILLISECONDS is interval. That matches the comment about releasing one chunk per tick and dropping the tick number through keepList.

I could instead add thin helpers that expose the short names and forward to the real API. That would hide the problem and leave the file unreadable. The neighbouring ViewModel and fragment code is moving to compose, subscribe, add and clear, so plain library calls keep the codebase consistent. I keep the operator order as it is, with createStore before bindUntilEvent, because changing it could move which thread the lifecycle binding runs on.

A few details need care. rxClickById(...).F(...) becomes subscribe and keeps its @SuppressLint("CheckResult"), since the returned disposables are still ignored there. The countdown subscription must still capture its Disposable in onSubscribe into mHiostoryRecordsDisposable. The save dialog switches from build() to create(), and I need to confirm that MessageDialog really has create() and that it returns the type mSaveDialog is declared as. The StringIds import moves to resources.StringIds, while ViewIds stays under app.resources. I should check that StringIds actually lives in that package and still holds saveDialogMessage.

This also depends on other code. ObjectFactory.createStore() has to return something compose accepts for Completable, Single and Observable, probably one object that implements all three transformer interfaces. That needs a look. The realtime fragment and the base BLE ViewModel are moving to the same APIs, and the fragment's onEvent handlers still have to accept the boolean[] and String[] payloads this activity posts.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. Posting CONNECT_6810_DEVICE_SUCCESS, CONNECT_6810_DEVICE_FAILURE and DISCONNECT_6810_DEVICE reaches a registered subscriber, and RE_CONNECT_6810_DEVICE is posted only when Bluetooth is enabled. The history save emits one chunk per 100 ms tick, inserts each chunk, and on completion clears mHistoryRecordsList, posts QUERY_6810_TODAY_RECORDS and dismisses the dialog. No subscriber receives events after onDestroy has unregistered.